This FunctionObserver still refers to Kotlin's function and adapter types through short, unclear names: V5.g_2 for the adapter interface, U5.l_2 for the one-argument function, and H5.c_2 for the function delegate. Other adapters and TypeIntrinsics now use the real kotlin names. Switch this class to the same names so it reads consistently and still type-checks against them, with no change in behavior.

Right now the class implements Observer and V5.g_2, stores its function as U5.l_2, and returns H5.c_2 from getFunctionDelegate. equals accepts any object that is both an Observer and a V5.g_2 and compares the stored function with that object's delegate, ignoring variant. Sibling classes now use kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and kotlin.Function for the same roles. From those parallel renames, the three short names probably mean exactly those types, so I map them directly rather than adding a local interface or bridge type. The field, the constructor parameter, the implemented interface, the equals check and cast, the getFunctionDelegate return type, and the doc comment on equals all need the new names. Applying the rename consistently matters more than being clever.

The main risk is equality across adapters. If this class checks a different adapter interface than the others, then wrapping the same function in another adapter will stop matching, and LiveData observer removal or duplicate checks will quietly fail. A test should wrap one Function1 in two FunctionObserver instances with different variant values and check that they are equal and have equal hash codes. It should also check equality against another FunctionAdapter-based Observer that holds the same function. The rest of the class, the hashCode and onChanged bodies, still needs a look for leftover short-name casts.